Several classes import and call a desugar runtime helper (ThrowableExtension) just to print caught exceptions. That ties the source to a build-tool runtime class we shouldn't depend on directly. The stack traces should print as they do now, using plain Java, with no reference to that helper.

In PushMessageReceiver, two methods catch JSONException: the one that parses the message and updates BadgeManager with total_num, and the one that reads "type" and calls routeByType. Both log the exception through ThrowableExtension.printStackTrace(e). AppUtils does the same in its channel lookup and in its versionCode lookup. That helper belongs to the desugar runtime, so hand-written code should not import or call it. The standard Throwable.printStackTrace() does the job the source needs. I could route these through Log.e instead, since Log is already imported. But the goal is to drop the dependency without changing behaviour, so I'll use e.printStackTrace() and keep the calls one-for-one.

The catch blocks still only log and swallow the exception. The return values in AppUtils (channel, versionCode) stay as they are. Other files probably use the same import, so I need to search the whole project for ThrowableExtension and clear every use. A test can't easily catch a printed trace. The real check is that the project compiles with no reference to that package left.